The medical record detail dialog's view contract still uses method names from a registration-confirm screen: setDoctorName fills family history, setPayType fills chief complaint, setAmount fills menstrual history, setConfirmEnabled toggles the visit info block, and so on. Reading the presenter, you cannot tell which record field goes where without opening the fragment. This has already made the code hard to review and easy to wire wrong. I want each setter on the view and in the fragment named for the record field it actually shows, with no change in what the dialog displays or how empty values are handled.

Today the fragment implements RegisterConfirmView, and nearly every setter's name describes something other than what it writes. setDoctorName writes familyHistoryText, setDeptName writes allergicHistoryText, setStatus writes obstetricalHistoryText, setNumber writes personalHistoryText, setHospital writes historyIllnessText, setCardNo writes auxiliaryExamText, setPatientName writes pastHistoryText, setTime writes physicalExamText, setFee writes announcementsText, setPayType writes chiefComplaintText, setPhone writes visitNoText, and setCode writes deptNameText. showTip sets the header title, and setConfirmEnabled actually controls whether baseInfoLayout is visible. The Javadoc on most of these methods already says which field it fills, so those comments are correct and only the names are wrong.

The cause is probably that the interface was adapted from another screen and the methods were never renamed. The presenter's inline Chinese comments, such as 主诉 next to setPayType, are the only thing that keeps the mapping readable there. I want the names to carry that meaning. I am renaming on the interface, in this fragment and at every call site in MrDetailsPresenterImpl together, because a partial rename would not compile. I choose names that match the details getters where possible, for example setAssistantExam, setMenstruationHistory, setMarriageHistory and setPhysicalExamination, so that each presenter line reads as a matching pair. setBaseInfoVisible replaces setConfirmEnabled because the method shows and hides a layout and enables nothing. I also rename the parameters, since amount, fee and isnofee are just as misleading as the method names.

I considered also renaming the interface and the three setters that are still odd: setAddress (visit date), setRemark (doctor) and setDate (diagnosis). The interface name reaches beyond this dialog, and those three setters are not part of the mismatch I am clearing up now, so I leave them as they are for this step. I update the interface's Javadoc to refer to setBaseInfoVisible. I also update the loadData comment in the fragment, which now names setMenstruationHistory, and the menstrual history comment, which now says "text" where it used to say "amount", so that they match the new names.

The behaviour must stay exactly the same, and the edge cases are where that matters. The history fields show "无" when the input is null or empty. The visit number and the department keep their previous text when the input is empty. A null header title leaves the header unchanged, and so does a missing popHeaderTitle. baseInfoLayout is null-checked before its visibility is set. The menstrual history row is shown only when mrPresenter.isEmpty() is true. Otherwise the row is hidden and the text is ignored, and this still depends on the presenter having been created in loadData first. Every one of these bodies has to keep its condition and target view and change only its identifiers.

Other implementations of RegisterConfirmView, and any other callers of these methods, still need a check before I finish, because the compiler will flag them but only if they are part of the build. All of the renamed methods override interface methods, so they keep their @Override annotation. That way a name that does not match the interface fails to compile instead of quietly turning into an unused method.

A test should pin down the mapping end to end. Given an MRDetailsBean with a distinct value in each field, the presenter should call the matching setter. For example, getAllergies goes to setAllergyHistory, getDisease goes to setPastHistory, and getRecommendation goes to setRecommendation. setBaseInfoVisible should receive true when an item is present and false otherwise. On the fragment side, each setter should write its own TextView and fall back to "无" for empty input, and setVisitNo and setVisitDeptName should leave the old text in place when the input is empty.